Several screens, including the station list's long-press menu, open activities by building an Intent from a hard-coded class-name string such as "com.quasato.RADYO.ActivityCustomStationsForm". A typo or a rename of that activity only shows up as a runtime failure, not at compile time. Opening these screens should stay the same but be checked by the compiler.

In StationListFragment, when the chosen menu id is 1, the code builds the Intent with setClassName(getContext(), "com.quasato.RADYO.ActivityCustomStationsForm"), adds the station identifier as "stationid", and starts it. The string is not tied to the class, so the compiler cannot catch a wrong name. I am switching to the Intent(Context, Class) constructor with ActivityCustomStationsForm.class and adding the import from com.quasato.RADYO. The explicit target is the same, and the "stationid" extra and the startActivity call are untouched.

The same string pattern appears elsewhere: EmptyClickListener, MainActivity's openCustomStationForm, and the ActivityCustomStations branch that compares previousActivityName, which should now use getSimpleName() like its neighbours. ActivityNowPlaying and MiniPlayerView also open ActivityStationAnchor, ActivityFavorites, ActivityMostListened and ActivityCustomStations this way. I am converting all of them together. A test should check that choosing id 1 starts ActivityCustomStationsForm with the right "stationid" extra.